The live wallpaper service has become cluttered with noise: throwaway locals, redundant non-null assertions, and width/height values converted to Float and straight back to Int. This makes the image loading and scheduling paths harder to read and review. I'd like this code, and similar spots elsewhere in the app, tidied so it reads directly. Behaviour must not change at all.

In `onCreateEngine`, the result of `Global.fetchArrayFromDatabase` goes into a nullable local `list`, and then `list!!` is assigned to `arrayList`. I can assert directly on the call and assign it to `arrayList` in one step. A null result still throws, as the comment says, and every engine still shares the reloaded list. The drawing path calls `postDelayed` with `delaytime.toLong()`, and `delaytime` is probably already a `Long`, so the conversion does nothing. In the image step, `bmp!!` comes right after an early `return`, so `bmp` is probably smart-cast to non-null there. The code then turns `b.width` and `b.height` into floats only to call `toInt()` on them before passing them to `WallpaperImage.getImage`. Pixel sizes fit exactly in a float, so passing `b.width` and `b.height` directly gives the same values.

I'm doing the same cleanup in the files nearby. `WidgetActivity` uses `bitmap.width`/`height` directly, drops its own `toLong()`, and uses the existing `imgFav` instead of looking it up again. `Global` stops wrapping a literal in `String.valueOf`. `DBFunction` returns the fetch result directly instead of building an empty list and formatting a query that has no arguments. `DraweeUtils` uses `200f`. Since nothing should change, the check is that everything compiles and that the service still schedules with the same delay and scales with the same dimensions.